Two things on the BMI screen are wrong. If a weight is entered and a height is typed and then cleared back to zero, the BMI panel shows an empty prompt instead of naming "height" as the missing input. The ideal-weight calculation also rounds the wrong value, so the weight figures derived from it are not rounded as the calculation's comment describes.

In `getBMIFieldData`, `height.inches <= 0` is checked only in the case where the weight is invalid and the height is valid. Now take a valid weight and a height that is still flagged valid but has zero inches, which is what typing feet and then clearing them probably leaves. The branch for weight valid and height invalid is false, and so is the branch for weight invalid. The function then returns "" and the panel names nothing. I will make the "height" branch also fire when the weight is valid and `height.inches <= 0`. The first branch still covers the case where both are missing. A test should type a weight, type feet, clear the feet, and expect "height". Clearing the weight afterwards should give "weight and height".

In `getWeightFor`, `toPrecisionOf()` binds to the result of `pow(2)`. That rounds the squared metres, not the final weight, so the product comes out unrounded. Wrapping the whole product before rounding fixes this. The early return of 0.00 for non-positive inputs stays as it is. I should check what precision `toPrecisionOf` uses and confirm the ideal weight range shows the rounded values.